The unzip helper in PackageUtils logs failures and then swallows them, so callers think extraction worked even when it failed. Entries whose parent directory is missing also fail to write. Extraction should create the needed directories and report failures to the caller.

Right now `unzip(String src, String location)` is declared to throw IOException, but everything inside sits in a try that catches Exception, logs "Unzip exception" and returns normally. Its own comment says callers never see an IOException, so a bad archive, a failed path check or a write error all look like success. For file entries it opens a FileOutputStream on the computed path directly. If the zip has no explicit directory entry for a nested path, or lists that entry after the files inside it, the parent folder does not exist yet and the open fails.

I'll keep the existing log call and rethrow the caught exception after it. Since the catch takes Exception, the compiler's precise-rethrow rule should let it pass as long as the body only throws IOException or unchecked exceptions; I still need to confirm that. I'll update the comment to match. Before opening each file, I'll call mkdirs on the absolute parent of the path. Callers probably need a look, since they now get exceptions they never saw before. Tests should cover a file-only nested archive extracting correctly, and a corrupt or rejected entry throwing instead of returning quietly.